The payment manager's method names no longer line up with the payment flow contract, which now uses payWithAlipay, payWithWxPay and handleResult. The WeChat Pay parameter object also now calls its fields nonce and timestamp. The payment manager must implement the contract under these names and read the renamed fields. Until it does, the class does not fit the contract, and callers that go through the interface cannot reach it.

Right now PaymentManagerImpl overrides aliPay, sendPayRequest and sendResult. The PaymentFlow interface now declares payWithAlipay, payWithWxPay and handleResult, so those overrides no longer match any interface method. sendPayRequest also reads params.nonceStr and params.timeStamp, but PayResponse.WxPayParams probably exposes these as nonce and timestamp now. I'll rename the three overrides to the interface names. The Alipay path reports its outcome by calling the result method itself, so that call has to become handleResult too. In the PayReq builder I'll read nonce and timestamp, but the SDK-side properties nonceStr and timeStamp keep their names. I could add adapter methods under the old names, but that would leave two spellings of the same action around, and the interface is clearly what callers should use. Nothing about behaviour changes. Only resultStatus "9000" maps to SUCCESS, and everything else is FAILED.

The interface's resultFlow now returns a Channel instead of a Flow. I still need to check that the rest of this class and its callers agree with that, and that no caller still uses aliPay, sendPayRequest or sendResult. A test should call both pay methods through a PaymentFlow reference. It should check that "9000" sends SUCCESS and any other status sends FAILED, and that the PayReq gets nonce and timestamp in the correct fields.